When the server rejects a user's token as revoked, it answers every call with an "Unauthorized" error, including the call that fetches a fresh key. The app then keeps asking for new keys instead of giving up. A revoked session should end with an ordinary error the app can report, not an endless loop of key requests. I also want a regression test that proves the user-data request comes back with an error.

The existing tests in ApiClientTest cover the normal renewal path: a stale key is swapped for a fresh one and userData() succeeds. What is missing is the case where renewal itself is refused. The client probably treats an "Unauthorized" reply as "renew the key and retry", and get_jwt_key returns the same reply for a revoked token. So each retry triggers another renewal and the request never ends. The fix belongs in the client's retry path, which needs a look. It should stop after a failed renewal and return the error, not recurse. This test is what pins that behaviour down.

For the test I want a server that answers every request, key fetch included, the way the real one answers a revoked token. A JDK HttpServer bound to the loopback address on port 0 does this with no extra dependency. Its handler drains the request body and always answers 200 with {"err_msg":"Unauthorized"}. I point the client at it through the api.base system property and store user_token as "revoked". Then I assert that userData().getStatus() is ResponseStatus.NetworkError, which is the status I want a failed renewal to surface as. If the loop comes back, the test hangs rather than failing cleanly. That is still a clear signal. The server is stopped in a finally block. I should check whether the existing @After resets api.base so it doesn't leak into other tests.